The download test that taps the action button on four editions is flaky. Right after the taps it asserts that three editions are loading and the fourth is queued, but those statuses may not have updated yet. The check should tolerate that delay so the test stops failing intermittently.

Right now, after tapping ieActionButton on the first four items in amRecyclerView, the test reads the editions at once. It asserts that item 3 is LOADING_QUEUED and that items 0 to 2 have a status of at least LOADING. The status change after a tap is probably applied asynchronously, so that check races the download machinery. The test already waits for "all downloaded" with waitFor, which shows the statuses change over time.

I'll fold both assertions into a single waitFor condition so they are checked together until they hold. I'm keeping the same thresholds: exactly LOADING_QUEUED for the fourth item and LOADING or higher for the first three. Waiting on two separate conditions could pass one while the other has already moved on. There is one edge case. If a fast download finishes and frees a slot, the fourth item could leave LOADING_QUEUED before the condition is seen, and the wait would then time out. The existing final wait for every item to reach LOADED stays as it is.